In the search results screen, the empty-state overlay appears whenever a page of documents, videos or books comes back empty. That includes a load-more page at the end of a list that already has results. The user scrolls to the bottom and the "no favorites" view, or the network error view when offline, covers results they were just reading. An empty follow-up page should leave the existing rows visible with no empty state. The empty or error state should only appear when the list has nothing to show at all.

Right now setDocumentInfo, setVideoInfo and setBookInfo each treat a null result, or one whose list has size zero, the same way. They choose an error type, NOT_FAVORITE_TYPE when NetUtil.isNetworkAvailable(mContext) is true and NET_ERROR_TYPE when it is false. Then they set it on mErrorView and make the view VISIBLE. Nothing in that branch looks at what is already on screen. The doc comment on onLoadMoreSuccess says each page goes through these set*Info methods. So the empty-page rule used for a first search also runs for later pages.

That is the cause. A fresh search with no hits and the last, empty page of a long result list look identical to these methods. In the second case the overlay hides rows the adapter still holds. The existing rows are not the problem, because the empty branch never touches the adapter. The only problem is showing mErrorView.

The smallest fix is to check the matching adapter before showing the error view. If mDocumentAdapter, mVideoAdapter or mBookAdapter reports getCount() == 0, nothing is displayed and the empty state is correct. Otherwise the branch does nothing. I could have passed a flag from onLoadMoreSuccess to mark the call as a load-more. But the question that matters is whether the user currently sees rows, and the adapter count answers that directly. A flag would also break if a first-page load hit an adapter that still held stale rows, or the reverse. Checking the count keeps the three methods self-contained and keeps callers unchanged.

There are some edge cases. A null documentInfo on the first load still gives an empty adapter, so the error view still appears, and with the right network-dependent type. When the device goes offline during load-more and the page comes back null, the rows stay and no network error overlay appears. That is the intended trade-off, though the user gets no offline cue in that case. It is probably worth checking whether a toast or footer message is wanted there. I am also assuming each adapter's getCount reflects only real result rows. If any adapter counts a header or a load-more footer, the check would never be zero, and I need to confirm that before relying on it. Whether a new search clears the adapters before calling these methods also needs a look. If it does not, a no-hit search after a successful one would keep showing the old rows instead of the empty state.

The doc comments need updating. The one on setDocumentInfo should say the empty state appears only when the list has no rows. The one on onLoadMoreSuccess should say an empty page is not added and may show the empty state, not that it always does. The non-empty branches stay as they are.

Tests should cover each of the three types separately. An empty or null result with an empty adapter should make mErrorView VISIBLE, with NOT_FAVORITE_TYPE online and NET_ERROR_TYPE offline. An empty or null result when the adapter already has rows should leave mErrorView's visibility unchanged and keep the adapter count the same.